The news FM detail page is covered by tests for opening from the big float window, showing the played news, and listing recommendations. Nothing checks its play list, though. A user who opens the play list on the detail page and taps another news expects the FM to switch to that news, and no test guards this today. Please add coverage that opening the play list shows the FM's queued news and that tapping an entry tells the FM to play that entry. That way a regression in switching from the detail page gets caught.

The existing tests in NewsFmDetailActivityTest build NewsFmDetailActivity under Robolectric with an intent that carries new_id, cp_id, title and url. They check the player, the float window and the recommended list under the player, which the adapter shows as two items after the /news/recommend request. None of them touch the play list that the detail player view exposes. So the behaviour "tap a queued news to switch the FM" is untested, and I want a test that drives it through the UI the way a user would.

The data behind the play list probably comes from the FM's shared data manager, which I reach through NewsFmService.getData(). I seed it with two news models, n1 "First" and n2 "Second". A small news(id, title) helper keeps that readable. Because the manager is shared state that other tests may see, I clear it before seeding and again at the end. I then open the page on n1, click the detail_play_list_layout view, and idle the main looper so the list is laid out. I read playListRecyclerView from mDetailPlayerView. I expect three adapter items: the two news plus a load-more row. I'm inferring that third row from how the list behaves, and I should confirm it against the adapter before relying on the count.

For the tap itself I use findViewHolderForAdapterPosition(1) and click its itemView, which selects the second news. The FM is driven by events sent as started services with a parcelable "event" extra. Rather than mocking the service layer, I read what Robolectric records through shadowOf(app).getNextStartedService(). The load-more row probably fires a request for more news (type 112) as it binds, so events other than the play request may come first. I loop until I find type 110, the play request. Then I cast to NewsFmDataEvent and assert its count is 1, the index of the tapped news. Asserting on the first started service only would be brittle, because ordering depends on binding. If no 110 event arrives, the loop ends when getNextStartedService returns null. That fails the test with a null pointer, which is crude but still a failure. An explicit null check would give a clearer message, and I may add one.

This needs imports for RecyclerView, NewsFmDataManager, NewsFmService, NewsFmBaseEvent, NewsFmDataEvent and Arrays. I also extend the class comment so it says the play list switches the FM to a tapped news. No production code should need to change, provided playListRecyclerView and mDetailPlayerView are reachable from the test package. I still need to check that.

What the test must pin down is this: opening the list shows the queued news, and tapping the second entry sends a play event pointing at index 1. It should not pin down the exact order or number of any incidental events.